The customer list screen and the dynamic tab screen refer to library types and methods by short, unclear names such as BaseQuickAdapter.a_2, a(...) and tablayout.a.b_2. These names do not match the public API of the adapter, router and tab-layout libraries, so the code fails to build against them. Both screens should use the libraries' documented names so they compile and their click, navigation and tab callbacks work.

In the customer fragment, the adapter's child-click listener is an anonymous BaseQuickAdapter.a_2 that overrides a method called a(adapter, view, position). The router call to the detail route "/bcard/custom/detatil" goes through ARouter.getInstance().a(...). It is unclear what these short names refer to. The published APIs use OnItemChildClickListener with onItemChildClick, and build(...) for the router. Anything that does not match those real signatures will not compile, and a misnamed @Override either fails or never receives the callback. I am keeping the logic as it is: a tap on iv_header still opens the detail, tv_new_msg still starts a chat, and the same extras are passed. The route string stays as written, typo included, because changing it could break the registered path.

The same clean-up is needed in DynamicFragment. It should import OnTabSelectListener and use CustomTabEntity from the listener package and override onTabSelect and onTabReselect. Other files probably have the same leftovers and still need a look. A test should check that tapping the header opens the detail with the correct iUserId, position and source, and that tab selection still unchecks cbDynamic.